The order data manager still registers raw, untyped HTTP callbacks. Every response arrives as a plain Object, and each handler has to cast it blindly to the HttpResponse shape it expects. That gives unchecked-cast warnings, and a wrong guess only fails at runtime. The manager also imports IncrementBean from the product module rather than the sale module it belongs to. I want each request's callback to state the response type it handles, so the compiler checks it, and I want IncrementBean to come from the sale package. The same cleanup is happening in the other sale data managers.

Today every call in this manager passes an anonymous raw HttpCallBack to HttpManager.get or HttpManager.postString. Its onResponse takes an Object, and the first thing each handler does is cast that Object to a specific HttpResponse type. Each lookup handler then checks isSuccess and forwards getData to a DataCallback. The cases are the increment sync for orders, the per-order returned, receive, invoice and refund lookups, the single-order get, the per-customer order fetch, and the list and filter searches. Nothing ties the cast to the request, so the type a handler assumes is only a convention, and the compiler flags every cast as unchecked.

The callback class can evidently take a type argument, since the fee and filter managers are being converted the same way. So the fix is to give each anonymous HttpCallBack the exact HttpResponse type its handler already casts to, and to declare onResponse with that same parameter type. I considered two other routes. One is to leave the raw types and suppress the warnings. The other is to add a shared typed wrapper around DataCallback. Suppressing the warnings hides the problem without fixing it. A wrapper would be a larger redesign than this needs. Typing the existing callbacks keeps the structure of every method intact and matches what the neighbouring managers are getting.

I'll keep the existing cast line inside each handler. Once the parameter is typed, the cast is redundant but harmless. Leaving it keeps this change narrow and makes it easy to compare each handler against the other managers. It can be removed in a later tidy-up. The type argument I choose for each call is exactly the type that handler already casts to, so the runtime shape each handler expects stays the same. Whether HttpManager uses the type argument to drive deserialization still needs a look. If it does, a mismatched argument would matter at parse time and not just at compile time, so I'll check each one carefully. The lists must stay List<...>, the list search must stay CommonListBean<OrderSingleBean>, and the increment sync must stay IncrementBean<DBOrder>.

The per-customer order fetch also overrides onError(Call, Exception) and calls super first. Typing the class doesn't change that signature, but the override still has to compile against the generic base. I'll confirm it does, and make sure onResponse in that same anonymous class takes HttpResponse<List<OrderSingleBean>>. In syncIncrement, nothing is written and no observer is told unless the call succeeds and the server's max_identity is above the identity that was sent. That logic sits after the cast, and I'm leaving it untouched.

The IncrementBean import moves from the product package to the crm2.sale bean package. I need to make sure that class exists there and has the same getters the sync code relies on, which are probably the data list and max_identity. I also need to check whether other sale code, such as the filter manager, uses the same class, so the module stops depending on product for it. The fee and filter managers get the same callback typing. Any other sale managers still using raw HttpCallBack should probably follow.

For tests, I want each lookup to hand getData to onSuccess when isSuccess is true, and to keep its existing failure path otherwise. For syncIncrement, a test should pin down that a response whose max_identity is not above the sent identity causes no write and no observer notification, and that a higher one does both. A compile with unchecked warnings enabled should show this file no longer contributes them for these callbacks.